Several click listeners and helpers use cryptic local names such as `o`, `intent2` and `shop2`. These make the code harder to read and review. In the order detail listener, the bundle should have a descriptive name. Behavior must not change, including the "orderId" key the detail screen reads.

Right now `OrderDetailClickListener2.onClick` builds a Bundle named `o`. It puts the order id under the key "orderId" and starts `ServerOrderDetailActivity` from `adapter.orderFragment` with that bundle as extras. A one-letter name says nothing about what the object holds, and the same pattern appears in sibling listeners and helpers. I'll rename the variable to `bundle` in all three uses. The object is exactly a bundle of extras, so that name is plain enough.

This is a pure rename. I must leave the "orderId" key alone. The comment notes it must match what the detail screen reads, and the comment listener uses "order_id" for its own screen, so I won't try to unify the two keys. The same kind of rename happens in the other listeners, the map callback and the search adapter. No test should see any difference. If I want coverage, a check that the started intent carries "orderId" equal to `getOrder_id()` would pin it down.